The left-side invite message bubble defaults to treating messages as sent by the current user, although left-aligned items show messages from others. Its card container also has a click handler that does nothing. The default should match the item's role, and the dead click behaviour should go.

LeftInviteMsgItem is the invite card shown on the left of a chat, which is where messages from other people appear. Yet its constructor declares isFromMy with a default of true. Any caller that relies on the @JvmOverloads defaults therefore builds a left item that believes it is the user's own message. The fix is to change the default to false. The class is probably paired with a right-side counterpart where true fits. Callers that pass the flag explicitly are unaffected, but I still need to check where isFromMy is read, because flipping it changes behaviour for default-constructed items.

While binding the card, the code also sets a click listener on containerMsg that launches an empty coroutine. It does nothing except make the container clickable. I'm removing it rather than filling it in, since no target behaviour is defined. That leaves the kotlinx.coroutines.launch import unused, so it goes too. A test should check that a default-constructed item has isFromMy false and that the card binds its cover, title and description correctly.